The home-page shortcut store describes its shortcuts with a model type it shares with unrelated code. Pinning, removing, listing defaults, loading, parsing, saving and lookup all pass that type around. Shortcuts should have a model of their own, carrying URL, title and icon resource, so the shortcut feature no longer depends on a class that exists for other purposes and can change independently. Users must see no difference. Already stored shortcuts must still load, the default set must stay the same, and pinning, removing and the "is this pinned" check must behave as they do today.

ShortcutStore keeps the user's home shortcuts as a JSON array under the "shortcuts_data" preference. loadShortcuts reads that string and hands it to parseShortcuts. parseShortcuts builds one object per entry from its "url", "title" and "iconRes" keys. saveShortcuts writes the same three keys back. getDefaultShortcuts supplies eight hard-coded entries. One of them, the X (Twitter) entry, has an empty URL, and the ChatGPT entry has an empty title. pinShortcut, removeShortcut and containsShortcut all match entries by comparing url strings. Every one of these methods is typed on model.ActionInfo.

That is the problem. ActionInfo probably carries a broader meaning elsewhere in the app, and the store uses only three of its parts: the url and title fields and the (String, String, int) constructor. While the shortcut list stays bound to it, any change to ActionInfo for another feature can spill into shortcut persistence, and the reverse is also true. I want a dedicated shortcut model, shortcutmodel.ShortcutItem, that exposes exactly the url and title fields the store reads, plus whatever field holds the icon resource, and has the same three-argument constructor. With that in place, the store can swap types without any change to its logic.

I could have left ActionInfo in place and added shortcut-specific fields to it, or subclassed it. Either way the coupling stays, and the stored shape ends up tied to a class with other owners. Doing a straight type swap is smaller and easier to review. The JSON keys, the default list, the matching rules and the index handling in pinShortcut all stay as they are. That includes the branch that reloads the list and replaces the entry in place when a match is found at index 0. Because serialization keeps writing and reading "url", "title" and "iconRes", shortcut data that is already stored keeps loading without any migration.

I need to preserve a few edge cases. containsShortcut returns false for an empty URL, and it skips stored items whose url is empty, so the Twitter default can never match. removeShortcut walks the list from the end, so it removes every duplicate of a URL and not only the first. When parseShortcuts fails partway through the JSON, it returns whatever it built before the failure. The new model has to allow an empty url and an empty title without throwing, because the defaults depend on both.

The signatures that change are public: the ArrayList return types of pinShortcut, removeShortcut, getDefaultShortcuts, loadShortcuts and parseShortcuts, and the parameters of pinShortcut and saveShortcuts. Every caller that holds these lists needs updating, probably the home-page adapter and whatever pins a page from the browser menu. I still need to search the project for leftover ActionInfo uses that are actually shortcuts. The import of model.ActionInfo in this file goes away. Whether ActionInfo has any other users after this is something I still need to check before I decide to keep it.

For tests, I want a round trip: saving a list and loading it back should return the same urls, titles and icon resources, in the same order. A fixed JSON string written in the old format should parse into the expected items. The tests should also cover that getDefaultShortcuts still returns the same eight entries in order, that removeShortcut removes all copies of a URL, that containsShortcut rejects an empty URL, and that pinning a shortcut whose URL is already first replaces that first entry instead of adding a second one.